The null-parameter checks across the Kotlin-interop code call an opaque helper, `ee.n_2.g`, so it's hard to see what they do. Replace them with the standard Kotlin runtime's parameter check so that the guards are readable and consistent with the rest of the codebase.

In `BraceletRaiseWristRunnable.run()`, the captured `fragment` is passed to `ee.n_2.g(fragment, "this$0")` before `sendSetting` is called with the raise-wrist type, the device id and the flag. The name `n_2.g` doesn't say what it does. Given the argument shape and the "this$0" label, it is probably a not-null parameter assertion. The same call, or an imported `intrinsics.n_2`, appears in many other classes, as do casts to `pd.s_2` where a `Unit` is expected. I'll use `Intrinsics.checkNotNullParameter` with the same label strings rather than keeping a local wrapper, because the real runtime call is what readers recognise.

Behaviour should stay the same as long as `n_2.g` really throws on null the way the standard check does. That still needs a look before I remove the helper. The `sendSetting` call and the comment about reading the device id at run time stay as they are. The other consumers and callbacks need the same substitution and imports. A test should check that `run()` still sends `RAISE_WRIST` with the current `settings.deviceId` and the stored flag.